Host addresses are hardcoded as string literals across many screens: page links, static images, media and image hosts. Changing an environment or domain means editing every file by hand. Each host should be defined in one place, so a switch is a single edit.

In MemberActivity2, showAbout builds agreementUrl by appending bean.getData().getUrl() to a fixed literal host prefix whenever the data is non-null. The same kind of literal prefix appears in other activities and fragments, each concatenated with a path from a bean. The cause is simple duplication: there is no shared source for host strings. I am moving each host into a string resource and reading it through a small AppConstants.host(int) helper. Using resource ids instead of Java constants keeps the hosts overridable per build flavor or resource qualifier.

The main edge case is the trailing slash. This prefix ended in "/", while the static and media prefixes elsewhere did not, and the bean paths were built to match. So the page_yoga_app_host resource has to keep its trailing slash, or the URLs will come out joined wrong. A test should check that agreementUrl, for a known path, still equals the old concatenation exactly, and that it stays unset when getData() is null.